The track type chooser activity still uses placeholder parameter names such as paramView, paramInt and paramBundle. They say nothing about what a value means. The worst case is startTrackActivity, whose integer picks between page tracking and view tracking. A reader has to work that out from the comparison with 17 and the comments. Please give these parameters descriptive names that match Android conventions and what each value stands for, with no change in behaviour. That makes the activity easier to read and review, in line with the similar cleanup in the shortcut picker dialog.

Today the activity works, but its signatures read poorly. onPageGroupClick and onViewGroupClick take a View called paramView. The lambdas passed to setGroupClickListener reuse that same name. startTrackActivity takes an int called paramInt and opens PageTrackActivity when it equals 17 and ViewTrackActivity otherwise. onCreate takes a Bundle called paramBundle and passes it on to super.onCreate before setContentView and initView. Each of these names gives the type and nothing about the role.

I am choosing names that state the meaning and change nothing else. The click handlers' parameter becomes view, and I rename the lambda parameters to match so the forwarding reads the same way. The Bundle becomes savedInstanceState, which is the name any Android developer expects in onCreate. The int becomes trackType, because the value is a type code that the method branches on.

I could go further and swap the literal 17 for a named constant. That would change more than naming, though, and the comments on startTrackActivity already explain the codes. I am leaving the comparison, the call order in onCreate and the handler bodies as they are, so this stays a pure rename.

The renames are local parameters and lambda arguments of private and public methods, so the signatures' types stay the same and callers of startTrackActivity need no edits. Java does not bind arguments by name. The one risk is a missed reference that no longer compiles, so I will check each method body for every use of the old names, including the trackType comparison. No test can tell the old and new names apart by behaviour. The useful check is that the code compiles and that the existing flow still holds: 17 opens PageTrackActivity, any other code opens ViewTrackActivity, and onCreate still passes the saved state to super before setting the layout.